The inscription component decides where text sits by switching on raw numbers: a vertical part of 0 or 1 and a horizontal part of 0 or 10, while callers pass values such as -11 to setOrientation. Nobody reading the drawing code or a caller can tell which alignment a given number means without working out how orientations are encoded. I want the alignment cases, and callers that set an orientation, to be written in terms of named locations, so the code says what it means. Rendering must not change at all.

Today the painting code in IInscriptionComponent splits the orientation with ILocation.getVertical and ILocation.getHorizontal and switches on literal integers. Vertically, 0 centres the text block and 1 pushes it to the bottom; any other value leaves it at the top. Horizontally, 0 centres and 10 right-aligns. In some switches a default sets hBorder, and in others the offset keeps whatever it held before the switch. The same pattern repeats in several places: the rule drawing, each text line, the strike line, and the second paint routine that draws the rectangles. A caller elsewhere sets -11 as the orientation, which is probably meant as north-west, but nothing in that line says so.

The cause is simply that the encoding leaks into every use site. ILocation already owns how an orientation splits into vertical and horizontal parts, so it should also own the names for those parts. My plan is to have each case label use ILocation's constants: CENTER for what is now 0, SOUTH for the vertical 1, and EAST for the horizontal 10. The -11 literal in the caller becomes ILocation.NORTHWEST. I could add a small helper that returns the offset for an alignment and remove the duplicated switches, but that changes structure and risks altering how the default branch behaves in each spot. Relabelling the cases keeps every branch exactly as it is.

The main thing to check is that the constants really have the values the literals had. The code suggests that CENTER is probably 0 in both axes, SOUTH probably 1, EAST probably 10, and NORTHWEST probably -11, the sum of a north part and a west part. I need to confirm this in ILocation before relying on it. The constants must also be compile-time constant ints, or the switch labels will not compile. If CENTER were to differ between the axes, one shared name would be wrong in one of the switches, so that needs confirming as well. The comment above the rule switch still describes horizontal 0 and 10 in numbers. It would read better in terms of the names, but it stays accurate either way.

Outside this component, the class that builds the owner inscriptions calls setOrientation(-11) in three places. Each should use ILocation.NORTHWEST, and that file needs an import of ILocation. Other callers that pass raw orientation numbers probably exist and deserve a search, though they are not required for this step.

A test should pin down that output does not change. Given a fixed size and font, the computed x and y for each combination of vertical and horizontal orientation should match the old results: top, centred and bottom, and left, centred and right, including the default that falls back to hBorder. A simple assertion that the named constants equal 0, 1, 10 and -11 would also catch any mismatch directly.